After a change such as setting a budget or saving a trip, the saved trips list is dropped. If the app then restarts while the server can't be reached, the Trips tab shows no trips. The trips from the last successful load should still be listed offline.

Today the Trips tab fetches the trips with `viewModel.apiClient.fetchTrips()`. On success it sets `trips.value` and calls `viewModel.tripState.update(it)`, but it never writes the list back to the cache. Some change elsewhere, such as setting a budget or saving a trip, seems to drop the "custom_trips" entry. So after such a change, the next cold start with no server has nothing cached to show, even though the tab had just read a fresh list. I'd rather not hunt down every place that invalidates the cache. The simplest fix is to re-save on every successful read, at the same point where the state is updated: `cacheManager.save("custom_trips", ListSerializer(CustomTrip.serializer()), it)`. The key and serializer still need checking against what the cache-first load reads, or the saved list won't be found.

A failed fetch stays a no-op, because `getOrNull` skips the block and no save happens. A test should add a second trip and set a budget on Lisbon. It should then go back to the trips tab, stop the server and start fresh. Both trips should still be listed, and "Plan a trip" should not appear.